Across the app, error and status toasts are raised with `new MessageToast(context, message, 0)` or `..., 1)`. The bare 0 or 1 is supposed to be the display duration, but nothing at the call site says so, and readers have to look up what the number means. This activity's merchant list has many such calls: service error messages, connection and JSON failures, and the "load all" notice. The calls should state their duration in a form a reader understands at a glance. Every toast must keep exactly the duration it has today, so users see no change in behaviour.

In this activity every `MessageToast` call passes the literal `0` as its third argument. That covers several cases. When an `ErrorData` body parses, the server's `error.getMessage()` is shown. When parsing throws, `R.string.failed_service_json_error` is shown. When the error has no usable body, `R.string.failed_service_connect` is shown. In the paging callbacks, `R.string.load_all` is shown right before `adapter.setLoadState(2)`. The same kind of block appears in several request callbacks, so the magic number shows up about a dozen times in this file alone. Other screens pass `1` for the same kinds of messages.

The problem is readability. A `0` next to a message string says nothing about intent. Someone reading it cannot tell whether it means "short", "no icon" or a priority level without opening `MessageToast`. That constructor probably forwards the value to `Toast.makeText`. I still need to confirm that in `MessageToast` before I rely on it.

My choice is to use the platform's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and to add an `android.widget.Toast` import to each file that needs one. I could add named constants to `MessageToast` or give it an enum-typed overload. Either would add API surface and leave two names for the same idea. The Android constants already describe exactly what the argument is. Their values are 0 and 1, so every call compiles to the same value it has now. That makes the change behaviour-neutral whatever `MessageToast` does with the int internally. If `MessageToast` turned out to read the int as something other than a Toast duration, these names would be misleading. That is another reason to check it first.

The mapping must stay strictly one to one: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. I am not going to even out durations between screens in this pass. `ReturnRecordActivity`, `MyWelfareFragment` and `AddressActivity` currently show their error toasts long while their `load_all` notices are short. `MyCouponActivity` uses short throughout. Changing any of that would be a product decision, not a cleanup. In this activity everything is `0`, so everything becomes `LENGTH_SHORT`, including the JSON-error fallbacks inside the `catch` blocks.

The same substitution runs through the other activities and fragments that build `MessageToast` with a numeric literal, and each of those files needs the import too. I will also search the project for any remaining `new MessageToast(` call that ends in a bare digit, so the convention ends up uniform. A call site that passes a computed int would deserve its own look rather than a blind rewrite.

No runtime behaviour changes, so a behavioural test has little to check. What is worth pinning down is that `MessageToast` passes its duration argument to the platform toast unchanged. A small instrumented or Robolectric test could check that a toast built with `Toast.LENGTH_LONG` reports that duration. A lint rule or a simple source check that flags integer literals as `MessageToast`'s third argument would stop the magic numbers from coming back.